In the AdColony incentivized adapter, the reward object that AdColony hands in is called `reward_handler`, both in the V4VC callback and in `determine_reward`. It is a reward, not a handler, and the name misleads anyone reading the success/amount checks. The parameter should be named for what it is. This is part of a wider naming cleanup across the ad adapters, and no behaviour should change.

Today `onAdColonyV4VCReward` receives an `AdColonyV4VCReward` and passes it straight to `determine_reward`. That method grants the reward only when the placement was not skipped, `success()` is true and `amount()` is above zero. Otherwise it picks a fail type: "INCOMPLETE" for a skip, "UNVERIFIED" for an unsuccessful reward, "NOREWARD" for a non-positive amount, with "UNKNOWN" as the default. The parameter is named `reward_handler` in both places. Nothing in the code handles anything with it; it is only queried. The name suggests a callback object, which makes the condition harder to read. The sibling adapters are getting similar renames (`arg1` to `status`, `_class` to `target`, `reward_booleanean` to `reward_succeeded`), so this one should match.

The fix is a plain rename to `reward` in both methods and in every use. The order of the fail-type checks and the comparisons (`> 0` for success, `<= 0` for "NOREWARD") must stay exactly as they are. `AdColony.removeV4VCListener(this)` still runs after `determine_reward`. Java parameter names do not affect the callback signature, so AdColony's listener dispatch is untouched. No other file should need to change for this method, though any callers of `determine_reward` still deserve a quick look. Existing tests of the four outcomes (granted, INCOMPLETE, UNVERIFIED, NOREWARD) should pass unchanged, and that is what confirms the rename is behaviour-neutral.